The special-news adapter hides and shows the column title through standalone helpers that take the view as an argument. These need to move to the view extension style the rest of the news adapters are adopting. The visible behaviour must stay the same: the title is hidden when `columnTitle` is empty, and otherwise shown with its text.

In `SpecialNewsAdapter`, the bind code checks `item.columnTitle` with `TextUtils.isEmpty`. When it is empty, the code calls `setGone` with the `tv_special_name` TextView as an argument. Otherwise it calls `setVisible` the same way and then sets the text. Sibling classes are being moved to extension-style view helpers; `MainNewsFragment`, for example, picks up `setVisibleIf` from the kotlin ext package. So I want this adapter to call `setGone()` and `setVisible()` on the view itself.

The edit is small. I rewrite both branches as receiver calls on `helper.getView<TextView>(R.id.tv_special_name)`. The emptiness check, the text assignment and the divider logic stay as they are. I still need to check that no-arg `setGone`/`setVisible` extensions exist and are imported, and that any now-unused helper import is removed.

A test should pin down three things for `tv_special_name`:
- it is GONE when `columnTitle` is null or empty;
- it is VISIBLE with that text otherwise;
- a recycled holder that goes from empty to non-empty becomes visible again.